The sharing flow in `share` calls its state-based helpers (building car ids, copying the intro text, sharing to WeChat) as free functions that take the share state as their first argument. This reads awkwardly and hides which helpers are really operations on that state. These helpers should read as operations on the state, and the sharing behaviour must not change at all.

Right now `share` passes `state` into `buildCarIds`, `copyIntroduce` and `shareWechat` as a leading argument. I plan to turn these three into extension functions on the state's type, so the calls become `state.buildCarIds()`, `state.copyIntroduce(true)` and `state.shareWechat(payload, ...)`. An extension keeps the helper outside the state class, so its fields and shape stay as they are. It still groups the helpers with the data they act on. Moving them into the class as members is the other choice, but it would grow that class for logic that is only about sharing. I am leaving `shareBySystemPanel` and `shareByDouyin` as free functions taking `state` for now. That makes the call sites mixed, and I may convert them later.

The order of steps and the guards in `share` stay the same. That covers the empty-ids toast, skipping the intro copy when `flag` is 4, and the early return for a pending Douyin link. The same goes for the `displayModal`/`show` arguments passed for flags -1, 0 and 1. The helper definitions have to change to the receiver form. Any other callers, probably in other files, need the same update or the build breaks. Tests should check that each flag still picks the same path, and that the intro is copied for every flag except 4.